The body-tag loops in the compiled groups table page decide whether to repeat a tag body by comparing doAfterBody() with EVAL_BODY_BUFFERED. That constant is meant for what doStartTag returns, not for doAfterBody, and the comment above the first loop explains the mix-up instead of removing it. Anyone checking the page against the JSP tag lifecycle has to know that the two constants share a value before they can trust the loops. Every such loop should be written in terms of the lifecycle value that actually means "repeat the body", without changing how any page renders.

Almost every tag handler here follows the same pattern. The handler is called with doStartTag. If the result is EVAL_BODY_BUFFERED, a body content is pushed and doInitBody runs. Then a do/while loop writes the static blocks and runs the nested render methods, such as renderTableSection, renderIntroMessage and renderGenericTable, and repeats while doAfterBody() equals EVAL_BODY_BUFFERED. A finally block pops the body again when startResult was EVAL_BODY_BUFFERED. The comment above the templateTag loop admits the oddity: it says the loop repeats while doAfterBody asks for EVAL_BODY_BUFFERED, "which is also EVAL_BODY_AGAIN".

The loops work only because BodyTag.EVAL_BODY_BUFFERED and IterationTag.EVAL_BODY_AGAIN have the same value, and another compiled page says outright that they share the value 2. The contract is different for each method. doStartTag returns EVAL_BODY_BUFFERED to ask for buffering. doAfterBody returns EVAL_BODY_AGAIN to ask for another pass. Testing doAfterBody against the buffering constant makes the reader check a coincidence of values. It would also break silently if the two were ever told apart. The fix is to compare each doAfterBody() result with javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN. BodyTag inherits that constant through IterationTag, so the fully qualified form the file already uses still works.

I will not also change the other comparisons against EVAL_BODY_BUFFERED, the ones on startResult in the finally blocks. Those read the value from doStartTag, where EVAL_BODY_BUFFERED is the correct constant. Changing them would bring in the same confusion the other way round, so the split is deliberate: buffering checks stay on the start result and repeat checks go on the after-body result. For the templateTag loop, the comment reduces to saying that the body runs at least once and repeats while doAfterBody returns EVAL_BODY_AGAIN. The note about the shared value no longer has a job. The nameColumnTag loop has no push/pop, probably because it is the non-BodyTag path, but it gets the same condition so every loop reads the same way.

At runtime nothing changes. Both names are compile-time constants with the same value, so the compiled comparisons are identical. A handler that returns EVAL_BODY_AGAIN, or a legacy one that returns EVAL_BODY_BUFFERED out of habit, still loops. SKIP_BODY or any other value still ends the loop after the single pass the do/while guarantees. The early returns, where a render method returns true and the whole method returns, still leave through the finally block and still pop the body.

The same pattern appears in other compiled pages in this set: the selectgranteetype page and another one that uses the __tagN naming. They should get the same change, including their comments about "buffered" passes and the shared value, so the generated code stays consistent. Whatever produces these pages probably needs a look too, so regenerated output does not bring back the old comparison.

A test should pin down the repeat count and the cleanup rather than the constant. Use a stub body tag whose doStartTag returns EVAL_BODY_BUFFERED and whose doAfterBody returns EVAL_BODY_AGAIN twice and then SKIP_BODY; the body content must appear three times. The same stub returning SKIP_BODY at once must render the body exactly once. In both cases popBody must be called once, so output after the tag goes to the enclosing writer. One case where a nested render method stops processing in the middle of the body would confirm that the finally block still restores the writer.